Values that composable content remembers are lost whenever the activity is recreated, for instance on rotation or when the process restores a saved instance. A toggled checkbox or text someone has typed falls back to its initial value because remembered state lives only in the composition. The content needs a way to keep such values across activity recreation, as rememberSaveable does, with a remembered state coming back as a state that holds its last value. Changing the inputs should still produce a fresh value. Values that cannot be stored in the activity's saved state should simply not be saved.

Today the class has composable helpers such as image and rememberScrollState, which keep values only through composer.rememberedValue and updateRememberedValue. When the activity is recreated, the whole composition is rebuilt with a fresh slot table, so every remembered value is made again by its factory. Nothing links the composition to the activity's instance state. BaseActivity is a plain Activity, and AndroidLocals provides only the context.

I'll add rememberSaved, taking inputs, a factory, the composer and a changed mask. It keys the value by composer.currentHash() in base 36 and reads a SaveableStateRegistry from a composition local. Bundle keys must be strings, and the compound key stays stable across recreation, so it fits that role. The invalidation loop OR-ing composer.changed over the inputs mirrors how remember with keys works. It consults the registry's restored value only when the value is first made, not when inputs change. Otherwise an input change would hand back stale saved data. The remembered holder is a RememberObserver, SavedValue, that registers a provider on onRemembered and unregisters it on onForgotten. That way only values still in the composition get saved. Two places can share one key, so the registry keeps them in order per key and hands each back once. With no registry in scope, the helper just behaves like remember.

Beyond this file, the registry needs restore, consumeRestored, register, unregister and save. BaseActivity has to own it, restore it in onCreate before super, and write it out in onSaveInstanceState. AndroidLocals must provide it, or a throwaway one when the host is not a BaseActivity. Non-serializable values are skipped. A MutableState is saved as a wrapper, so it comes back as a state. A Robolectric test should set up the activity and remember two states, a boolean and a string. It should then change them, recreate the activity, and assert that both come back with the edited values in the right order.